The view models start and stop the loading indicator through inconsistently named calls. LoginViewModel uses `view.show()` and `show("登录中...")`, while other view models use `hide()` or a separate `loadingView`. Every view model should use one clearly named show/hide-loading API, so that reading and adding loading handling is uniform.

In LoginViewModel, `fetchUserBlockInfo`, `login` and `submitVerifyCode` each raise the loading indicator with `view.show()`, and login passes the text "登录中...". The name `show` doesn't say what is shown. Elsewhere the same idea is spread over `show`/`hide` on `view` in AccountViewModel and `showLoading`/`hideLoading` on a separate `loadingView` in MediaSaver. I'm settling on `showLoading`/`hideLoading` on the `view` from BaseViewModel. That name already exists for the loading view, and it keeps one receiver rather than two.

Here the change is a straight rename. Login's message argument stays, so the overload that takes a string has to exist under the new name. The hide side in these methods probably goes through `BaseNetObserver(view)`, and that still needs a check. I also need to make sure no caller anywhere still uses the old names. The comment in AccountViewModel that tells readers to call `view.hide()` needs updating too. A test should confirm that each of the three calls shows the indicator, that login shows its message, and that the indicator is hidden on both success and error.